The daily 09:00 workout reminder misbehaves in two ways. When the reminder is scheduled after 09:00, its first trigger falls earlier the same day, so a notification fires at once every time the app starts. The first reminder should instead come at 09:00 the next day. Separately, if the stored active routine points to a routine that no longer exists, the reminder should quietly post nothing instead of going ahead with a missing routine.

In NotiTodayAlarm the schedule code takes a Calendar and sets only HOUR_OF_DAY to 9 and MINUTE and SECOND to 0. It then calls setRepeating with a one-day interval. If the current time is already past 09:00, that start time is in the past, and AlarmManager fires it right away. Because this scheduling runs on every app start through NotiToday, the user gets an extra notification each launch. The fix is to compare the computed time with System.currentTimeMillis() and move it forward one day when it is not later than now. That check uses "<=", so exactly 09:00:00 also moves to tomorrow. I prefer this to dropping the past trigger or turning off the initial fire, because the repeating alarm still starts at a clean 09:00. In onReceive there is also a bad null check. The code loads beanRutina with SelectRutinaId but then tests beanRuActiva, which it has already dereferenced. A missing routine therefore gets past the guard. The check should test beanRutina.

For tests, RemindersTest's start-to-workout case should first set the clock to the afternoon. It should then assert that the scheduled alarm's trigger time is later than the current time, so the first ring is tomorrow's. In the no-notification section, I replace the active routine with one whose id is "999", which points to no stored routine. After the receiver runs, the test asserts that no notification was posted. That needs BeanRuActiva imported in the test.